The procedure code is full of redundant casts, and the worst offender is the Steve damage-handling procedure. Every sound it plays casts the result of the Forge sound-event registry lookup to `net.minecraft.sounds.SoundEvent` by its fully-qualified name, even though the lookup already has that type. The casts make long lines harder to read and add warning noise. They also make these call sites look different from other procedures that are being tidied the same way. I want the casts gone, with every sound still playing exactly as it does now: same sound, position, category, volume and pitch.

In this procedure, each sound follows the same pattern. If `world` is a `Level`, it checks `m_5776_()`. When that returns false it calls `m_5594_` with a null player and a `BlockPos` built at `x, y + 1, z`. Otherwise it calls `m_7785_` at `x, y + 1, z` with `false` as the last argument. In both branches the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in a `(net.minecraft.sounds.SoundEvent)` cast. There are six such sites: ender eye death, `legendary:blocked`, enderman teleport, generic eat, splash potion break, and `legendary:lgds_wake`. They use `SoundSource.VOICE`, except the teleport sound, which uses `NEUTRAL`. Volume is 2 or 1 and pitch is 1.

The casts do nothing. `SOUND_EVENTS` is probably typed to hand back a `SoundEvent` from `getValue`, so the cast is an identity conversion. Taking it out changes no bytecode that matters and no runtime behaviour. It only shortens the lines and drops the redundant-cast warnings. The same cleanup is under way in sibling procedures, and this file should match them.

I could add an import of `SoundEvent` and keep a short `(SoundEvent)` cast. Some of the other procedures were written that way, and this file spells the name out in full. But that keeps the noise and adds an import, while the cast still says nothing the compiler doesn't already know. Dropping the cast entirely is the cleaner choice. Where another file imports `SoundEvent` only for these casts, the import becomes unused and should go too. Because this file uses the fully-qualified form, it probably needs no import change, though I'll check that nothing else here refers to the type.

The main edge case is a missing registry entry. `getValue` can return null for an unknown `ResourceLocation`, and a cast to `SoundEvent` never caught that: casting null succeeds. So removing the cast neither adds nor removes any null handling, and a missing `legendary:` sound behaves exactly as before. I also need to keep every argument unchanged. That means the ordering, the `false` distance-delay flag, the `SoundSource` value, and the volume and pitch literals. The only edit is dropping the cast prefix, which leaves the line breaks as they are.

Beyond this file, the same redundant casts appear in other procedures. Those cover sound lookups and a few other spots: an `ItemLike` cast on a mod item supplier, a `(Player)null`, and casts on capability `orElse` results. Those are handled separately, and I'll sweep the rest of the procedures for remaining instances so the style ends up consistent. Capability casts deserve a closer look before removal. They are only safe when `orElse` is already typed to `PlayerVariables`, which I expect but should confirm at each site.

A unit test adds little for a change like this. The main check is that the project compiles with no new errors, ideally with fewer warnings. After that, a quick in-game check is worth doing. Damage Steve along each branch (the blocked path, the teleport, eating, the potion splash, and the wake) and confirm each sound still plays at the right spot and loudness. If there is a test harness for procedures, it should pin down that `m_5594_` receives the same registry-resolved `SoundEvent` as before for each resource location.